The helper that applies a modifier to a freshly emitted compose node is inconsistent today. It lives in different packages (composenode, composeutil, composition, app.compose.node), and its method is called update in some places and setModifier in others. Every call site should use one shared helper with one method name, so this file and its siblings agree and the copies can go away.

In WebViewStepContent, the composable emits a layout node. It updates the composite key hash when the composer is inserting or when the remembered value differs. Then it calls ComposeNodeHelper.update, imported from the composenode package, passing the materialized modifier and ComposeUiNode.Companion.getSetModifier(). Other screens do the same step through ComposeNodeHelper classes in other packages, and some of them call the method setModifier. The call does the same thing everywhere, so the scattered copies and names are probably the problem, not any behavior.

I'll point the import at the shared nodes.ComposeNodeHelper and call set, with the arguments unchanged. I'm renaming rather than keeping update as an alias, because two names would keep the split going. Every other caller needs the same edit, including the setModifier users. The old helper classes still need a check for leftover references before they are deleted. A compile of all call sites, plus an existing UI test of this screen that still renders with the modifier applied, should pin this down.